The two user-info presenters send profile updates with field lists that do not agree with each other or with the request the backend now expects, which has fields like city, head portrait URL, picture list, cityId and interest/job/type parameters. UserinfoPresenter's setInfo should take the same fields, in the same order, as UserImgPresenter's, so both screens submit matching profile data.

Today UserinfoPresenter.setInfo takes nickname, avatarUrl, signature, birthday, hobbies, residence, height, weight, age, income, a String job, workplace, company and school. It passes them straight into userInfoModel.setInfo. Its comment notes how it differs from UserImgPresenter.setInfo: it has age and a String job, and no inviteCode. The model's setInfo is being redefined around the new UserInfoRequest shape: userId, city, birthday, headPortraitUrl, nickname, picUrlList, signature, cityId, paramInterest, paramJob, paramType, height, weight, cause, pro. So the presenter's old list no longer fits. I rather align the presenter with the model's order exactly than map old names onto new ones. Mapping would hide mismatches, and several neighbouring parameters share String or Integer types, so a swapped argument would still compile.

The listener stays as it is. onStart still calls showLoading(true), and that is now the only stated difference from UserImgPresenter, so I update the doc comment to say this. height and weight change from Integer to String. The four Integer parameters are boxed, so null still passes through. Every caller of this setInfo probably needs updating. A test should check that each argument reaches the model in its own position, especially the same-typed neighbours.